In the settings screens, tapping a header preference that is meant to open a sub-page (one that names a fragment) does not open that page inside the settings activity under its toolbar. Such headers should open their page in place, like other settings navigation does.

PrefsCommonActivity hosts one preference fragment below a toolbar and already has openPreferenceFragment(Preference), which handles showing a fragment named by a preference. But when a header preference that carries a fragment class is tapped, androidx's PreferenceFragmentCompat looks for an OnPreferenceStartFragmentCallback on its host before doing anything itself. The activity does not implement that interface, so it never gets to use its own opening logic for such taps. What the library does instead still needs a look, but it likely differs from how this activity wants fragments shown.

The fix is to make the activity implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. onPreferenceStartFragment will just pass the preference to openPreferenceFragment and return true, so there is one code path and no second copy of the fragment setup. Returning true tells the library the tap is handled. I also need to check that openPreferenceFragment copes with the preference's extras and with going back. A test should tap a fragment-naming header and check that the named fragment shows in this activity, under the same toolbar.